The Java view classes still call the Kotlin view extensions through the old `ViewKt` facade. The extensions now live under `ViewExtKt`, so these views no longer compile. CaptionTextView and its sibling views need to call the extensions the way they are exposed now, keeping the same padding behaviour.

Today CaptionTextView sets its string resource and then applies grid_1 padding through `ViewKt.setPaddingDimen(this, R.dimen.grid_1)`. The Kotlin extensions file now compiles to a `ViewExtKt` facade, probably because it was renamed. That leaves the `ViewKt` import dangling. Other Java callers already import `ViewExtKt`, which confirms the new facade name. The fix here is to switch the import and the call site to `ViewExtKt`. The argument order stays the same: the receiver view first, then the dimen resource.

The other views need the same fix: ErrorRecyclerView, EmptyStateView, EditRow and VariableEditView. EditRow and VariableEditView call `setMarginsDimen` with `$default`-style mask arguments (a mask of 14 and a null). I switch those to passing explicit dimen resources, `grid_0` for the unused sides, instead of raw zeros. I still need to confirm that `grid_0` exists and resolves to zero. A compile check plus a padding assertion on CaptionTextView should cover this.